Getting a product with fetchProduct hits the product-detail endpoint, the same one fetchProductDetail uses. A change to the detail endpoint therefore breaks plain product lookups too. fetchProduct should query its own product endpoint and keep sending the "source" parameter.

Right now fetchProduct calls Fuel.get with PATH_PRODUCT_DETAIL, the path fetchProductDetail also uses. The two calls differ only in the extra "source" parameter and in ProductDeserializer, and the comment on fetchProduct admits that any change to that endpoint hits both. So fetchProduct depends on a response shape that belongs to the detail call. I want fetchProduct pointed at its own path, PATH_PRODUCT, and the comment rewritten to state the real difference. One option is to keep the shared path and let the deserializer cope with both shapes, but that keeps the coupling this is meant to remove.

The parameters stay as they are: userid from Persistence.getUserAndBox(context).first, sku and source. The deserializer stays the same too. Someone still needs to check that PATH_PRODUCT is defined and that the server serves that route with a plain product body that ProductDeserializer can parse. A test should confirm that fetchProduct requests PATH_PRODUCT with all three parameters, and that fetchProductDetail still uses the detail path.